Several watermark template views keep a live clock display in sync with WatermarkManager.localTime. Each one repeats the same hand-written logic. It keeps an observer field, removes the previous observer when new data is set, re-registers the observer in onAttachedToWindow, and removes it in onDetachedFromWindow. The views differ slightly in ordering and in how they store observers. The lifecycle-bound, attached-only observation should be implemented once and shared so that all views behave the same way.

In CustomTimeTypeView14, setData removes any earlier timeObserver from localTime, then builds a new Observer that formats temp.timeType and calls setTime. It stores the observer and observes with the activity as owner. onAttachedToWindow observes it again and onDetachedFromWindow removes it. CustomWatermarkTemplateThirteen, TwentyFive and Five have the same structure. Fifteen keeps a list, because one call can register several TIME items. Twenty does the same thing with isCanvasBackgroundOrForeground. The copies also drift: TwentyFive removes the observer after super.onDetachedFromWindow, while the others remove it before. The copies need to be unified.

I'll add a helper, ViewUtils.observeWhileAttached(activity, view, liveData, observer). It needs the activity as lifecycle owner and the view so it can follow that view's attach state. In each view, the field and the two overrides go away, and setData makes a single call. I'm keeping one helper rather than a base view class, because these views all extend FrameLayout separately and a base class would still not cover Twenty's different LiveData. The helper has to handle a few cases. When setData runs again it must replace the observer it registered for that view and LiveData, so updates are not duplicated. Fifteen's multiple TIME items probably need several observers per call to keep working, and I still have to check how the helper keys them. Observing while the view is detached should not start updates until it attaches. The context cast still throws for a non-AppCompatActivity. Tests should cover these points: no updates after detach, updates resume after reattach, calling setData twice gives one update per tick, and Fifteen updates every TIME item.